The STC4 test classes each start their own mosquitto broker and stop it again in an @AfterAll. When several of these classes run in one JVM, one class can stop a broker that another class still relies on. The same start-and-poll code is also copied into every class. The broker should be started once per test JVM, shared by all the STC4 tests, and left running until the JVM ends.

At present TKO_STCBACnet_4Test's @BeforeAll calls TestApp.start() and then checks whether anything is listening on 127.0.0.1:1883 with a throwaway Socket. If nothing is, it spawns mosquitto with stubs/standin/stc4/mosquitto.conf and sends the output to target/mosquitto.log. It then polls for up to 5000 ms. Its @AfterAll destroys the process it started. EBoxBackupSTC4Test carries a copy of the same code. Ownership is per class. Whichever class launched the broker kills it at its end, and a later class that saw the port busy and skipped the launch may find the broker already gone.

I'll move the launch into TestApp as one synchronized startBroker(). It starts mosquitto only when nothing is listening, registers a JVM shutdown hook that destroys the process, and throws if the port does not come up within 5000 ms. Each test class then just calls TestApp.startBroker() and drops its broker field, the listening() helper, the @AfterAll, and the IOException and Socket imports. The obvious fix is a shared static field with reference counting in @AfterAll. I'm not using it because counting fails when a class errors out partway, while a shutdown hook runs however each class ends. A broker already running outside the tests is still reused and never killed. The assertTrue message becomes the exception text. A test should show that two STC4 classes run back to back both reach the broker.